The "switch server URL / rebuild network client" event is posted and handled everywhere as the bare number 153. That includes RegisterActivity's two login-success paths and several other screens. Nobody reading the code can tell what 153 means, and a typo or a clash with another event code would fail silently. Every poster and the handler should refer to this event by a single named code.

In RegisterActivity, both login-success flows store the worker id and post EVENT_SELECT_HOME. When Constant.isOnLineFlag is false, they then post an EventCenter with the literal 153. HomeActivity's onReceiverEvent matches case 153 and calls presenter.setRetrofit1() and attachView, so this number is what makes the network client get rebuilt after login. AppStartActivity, HomeBuyerActivity, SmsActivity and NewLoginIndexActivity hard-code the same number. Other events already use EventConstant names such as EVENT_SELECT_HOME. This one seems to have been missed.

I'll add EVENT_SELECT_URL to EventConstant with the value 153, so it stays equal to whatever any code I don't touch still uses. I'll switch every poster and the HomeActivity case label to that name. A switch case needs a compile-time constant, so it has to be a static final int. AppStartActivity needs the EventConstant import. The behavior stays identical. A check should pin down that the constant equals 153 and that posting it after login still reaches setRetrofit1. It's also worth grepping for any remaining literal 153 used as an event code.